The advisor question list can show the same question twice: the first load and the reload triggered on resume overlap, and both append rows. With one question on the backend, the list should hold exactly one row once loading settles. The existing test opens the chat but never checks the row count, so this duplication goes unnoticed.

Today the test logs in and builds AdvisorsQuestionListActivity through setup(), so the fragment both loads on creation and reloads on resume. It then waits until Backend.rows reports more than zero and goes straight to reading the first item and tapping it. That wait returns as soon as the first load lands, so a second, overlapping load that appends the same question again is never seen. I want the test to wait out both loads and assert that Backend.rows(list) is exactly 1 before checking that the first item's acceptNames is 王先生. A short Thread.sleep lets the background request finish, and ShadowLooper.idleMainLooper runs the posted UI update; the method then has to declare InterruptedException. Polling for a count of two would not work, because the correct outcome is that the count never reaches two.

The fix itself probably lives in the fragment or its loader, which should replace the rows rather than append them, or drop a stale response. That part still needs a look. Separately, local stores must not leak between tests, so Backend's before() resets both the news and contact database helpers through one shared reflective reset, and ContactFragmentTest calls that reset instead of its own reflection.